The listener that resumes an in-progress app update is typed against unclear single-letter classes and methods such as `c.c.a.d.a.a.a_2`, `i()` and `a(...)`. Nobody can tell what it checks or calls, and it does not match the public Play Core update API the rest of the app is moving to. It should be written against the named update-info and update-manager types, with its behaviour unchanged.

Today `UpdateDownloadedListener` implements the Play Core tasks `OnSuccessListener` over `c.c.a.d.a.a.a_2`. When `i()` returns 3, it calls `appUpdateManager.a(info, 1, (Activity) activity.context, updateRequestCode)` and logs any `SendIntentException` under `activity.tag`. `BaseActivity` is switching `appUpdateManager` to `AppUpdateManager` and `updateTask` to `Task<AppUpdateInfo>` from gms tasks, so this listener has to follow or it will no longer attach to that task. I type it as `OnSuccessListener<AppUpdateInfo>` from `com.google.android.gms.tasks`. I map `i()` to `updateAvailability()` and `a(...)` to `startUpdateFlowForResult(...)`, keeping the same arguments.

I keep the literals 3 and 1 rather than naming constants, so this stays a pure renaming and matches the sibling `UpdateAvailableListener`. Unlike that sibling, this path still does not check `isUpdateTypeAllowed(1)`. The class comment already documents that, so I am not changing it here. The `(Activity)` cast on `context` stays as it is. A test should feed an `AppUpdateInfo` with availability 3 and verify `startUpdateFlowForResult` is called with type 1 and `updateRequestCode`. Any other value should trigger no call, and a thrown `SendIntentException` should only be logged.